In the live pull screen, pinching the player does nothing in landscape. Tapping the player also does not toggle the landscape play overlay's bars. Landscape viewers need to be able to zoom into the stream and bring the controls up or hide them with a tap. In portrait, a pinch must still leave the player at its normal scale.

Right now the activity registers events, starts network monitoring and calls initOrientation. In onDestroy it clears the overlay's zoom listener. Nothing ever gives LiveZoomManager a view to operate on. So whatever the manager does on orientation change has no effect: enabling zoom, setting scale bounds, resetting. The new LiveZoomLayout handles pinch only when zoomEnable is set. Its single tap fans out to the manager's ZoomListener list, and the overlay presumably listens there to toggle its bars. The layout is the player_container, so the fix is to hand it to the manager with setZoomView. I do this before initOrientation so the initial orientation configures the real view. In onDestroy I set it back to null so the singleton does not hold a destroyed activity's view. This also matters across configuration changes, where a new activity registers its own container.

Whether the manager enables zoom only in landscape is logic I still need to check. The layout defaults to disabled, which covers portrait. The test should pinch in portrait and expect the child's scale to stay at 1. It should then switch to landscape and check that a down/up tap flips the shown state of rl_landscape_bottom. Finally it should pinch there and expect a scale of about 1.5.